When SubOrder's load(ResultSet) fails partway through reading a row, the error is silently discarded. The bean is left partly filled and callers carry on with it as if it were valid. Read failures should surface to the caller so corrupt state isn't used unnoticed.

Today SubOrder's load copies the columns of one row into the bean inside a try block, ending with bean.ejbLoad(), and the catch is empty. A getBigDecimal or other getter failing midway, or ejbLoad itself throwing, leaves some fields set and others stale. The method returns null as usual, so the caller goes on to use the container object with no sign that anything went wrong. The Javadoc even documents this swallowing.

I'll rethrow inside the catch as javax.ejb.EJBException wrapping the cause. It is unchecked, so the signature stays as it is. It also matches the EJB convention the bean already follows with ejbLoad. The successful path still returns null. I'm making the same change across the sibling Lite*ContainerObject loaders, such as the sub-order adjustment, order template and trading-position loaders, and updating each doc comment. Callers that relied on silence probably need a look. A test should feed a ResultSet whose getter throws SQLException and assert an EJBException carrying that cause.